The fetch task, the front-page loader and the list items still refer to the network client and article model classes by their old names: ApiClient, ArticlePreview, UrgentNews, PreviewSection and FrontPage. The image-loading calls use short names that are unclear. These references should follow the project's new naming consistently, so the code reads clearly and builds against the renamed classes without any change in behaviour.

Right now SmartChannelContentTask keeps an ApiClient in its fetcher field and creates it in the constructor. loadSmartChannel fills an ArrayList of ArticlePreview. For each article it strips anything from "?" onward in the image URL, so "a.jpg?w=320" is stored as "a.jpg", and it swallows any exception. The fetcher is now a ContentApi and each preview is an ArticleSummary, so I change the field type, the constructor call, the list's element type and the object built in the loop, using the same seven arguments in the same order. Nothing about parsing, URL trimming or error handling moves.

The same rename runs through FrontPageLoader, which now produces SmartChannelContentStart and builds SavedArticle and ChannelContent in place of UrgentNews and PreviewSection. It also runs through ArticleItem and BigArticleItem. There the unclear image-loader calls become ImageLoader.getInstance().displayImage with an ImageSize. Other callers probably need a look too. A test should confirm the task still yields the same previews in order, with query strings trimmed and URLs without "?" left unchanged.